In SwitchTask's dispatcher branch, the local holding the dispatcher's Handler is named intentHandler, though it has nothing to do with intents. The name misleads anyone reading the offline, unretryable-event path. It should have a plain name so the code says what it holds, with behaviour left exactly as it is.

Today this branch casts target to a Dispatcher and argument to an EventRecord. It stores dispatcher.handler in a local called intentHandler. If the event is not retryable and Connectivity.isOnline reports offline, it logs the "unretryable event was detected while offline" warning and posts PostedTask(1) through that handler. Nothing in that branch involves an Intent. The name probably stems from an older use or a copy, and it invites the wrong question of where an intent comes from.

I will rename the local to handler. That matches the field it reads, and the Handler type already states the kind. The type, the isRetryable/isOnline condition, the log text and the posted task all stay the same. The local is used only in this block, so no other code needs updating. The DispatchTask cleanup that gives params a generic type belongs to the same readability pass.

Because behaviour does not change, no new test is needed. Any existing check that an unretryable offline event logs the warning and posts PostedTask(1) should still pass.